Graph helper code keeps explicit casts that the compiler no longer needs, such as casting the results of JSONConverter.getDataAsObject, Collections.max over a list of Double, and StringUtils.getAsDouble. This clutter triggers redundant-cast warnings and hides intent. I want these removed with behavior unchanged.

In GraphDataHelper, the max-value method wraps Collections.max over an ArrayList<Double> in a (Double) cast, even though the method already returns Double. The type-2 branch casts StringUtils.getAsDouble(...) to double before dividing by value. The exception loop casts JSONConverter.getDataAsObject(..., ExceptionInfo.class) to ExceptionInfo. Passing the class argument suggests getDataAsObject is probably generic over that class and returns that type, and getAsDouble probably returns a double or Double, so these casts are probably no-ops. I still need to confirm both signatures. The same pattern appears in GroupsGraphDataHelper, CompareGraphHelper and GraphsAPI for ComponentInfo, AppParameterInfo and AppParameterViewInfo, so I clean those up in the same pass.

Dropping the casts is better than suppressing warnings, because the generic signature already carries the type. One edge case matters. If getAsDouble returns a boxed Double, the cast today unboxes it explicitly. Without the cast, division still unboxes it, so the null behavior is unchanged. Existing tests need no new assertions. Compiling cleanly and the current graph tests passing are enough.